When a word is deleted from a custom word book, the success and failure callbacks are handled backwards. A failed delete removes the word from the list and notifies other screens, while a successful delete only shows a toast. The list should update on success and show the error on failure.

In CustomBookWordManageActivity, onDelBookWordFailed posts MessageEvent 10076 over EventBusHelper and removes the entry from bookWordList inside a try/catch. onDelBookWordSuccess only shows ToastUtils.showToast with the message. The two bodies are simply in the wrong callbacks. So a failed request makes the word disappear locally even though the server still has it. A real delete leaves the stale row on screen with only a toast.

The fix is to swap the bodies. The success path posts the event and removes the row, and the failure path toasts errorMessage. I keep the existing bounds handling and the catch-all exception block as they are, rather than switching to a reload, because the local removal already fits this screen. The same inversion seems to exist across many other views, and those get swapped as well. A test should check that on success the list shrinks by one and the event fires, and that on failure the list is unchanged and only the toast appears.